The Robolectric UI tests each carry their own copies of the same small helpers: clicking a view and draining the main looper, reading a TextView's text, counting rows, joining, creating stub users, and waiting for a SweetAlert dialog with a given message. EventInvitationTest borrows several of these from EventListTest and defines its own success-dialog wait. Other suites repeat near-identical waits, and the copies have drifted. I want one shared set of helpers that every test suite uses. Fixes to timing or dialog matching should then land in one place, and a new test should not need to reach into an unrelated test class.

Today EventInvitationTest statically imports click, count, join, text and user from EventListTest. It also keeps a private static success(String) that polls ShadowDialog.getShownDialogs() through Host.idleUntil for up to 5000 ms. The poll looks for a SweetAlertDialog that is showing and whose content_text matches the message. drawerRow even calls EventListTest.text explicitly. The same dialog-polling loop appears in GroupProfileTest's okSweet, and a title-plus-text variant sits in the accounts Steps class. The copies are close but not identical: some take a title, some scan all shown dialogs, some look only at the latest dialog, and the timeouts vary. That drift is the real cost.

Host is already the shared test harness that every suite calls for start, idle and idleUntil. So the helpers belong there, not in whichever test class happened to write them first. I'm moving click, count, join, text and user onto Host, plus a dialog matcher. EventListTest stays as the source of test data (ANN, BOB, event, names, row) and stops serving as a utility library.

For the dialog wait, the callers in this file only know the message; the title is whatever the app sets. I'll give Host a shownDialog(title, message) that accepts null for the title to mean "don't check it". It scans all shown dialogs, the way success does now, because a progress dialog can sit above the alert. It returns the dialog it found, so GroupProfileTest can press confirm on it. That is why I prefer it to a void success renamed. A separate dialog(title, text) that matches only the latest dialog covers the ChatActivity and accounts cases. The scan has to keep the isShowing check, or an already dismissed "Request accepted" dialog could satisfy the next wait. Every message in this file is unique within its test, so returning the first match is fine. In the registration loop, each step's message differs, which matters because earlier dialogs in that loop are never dismissed here.

Once these helpers come from Host, the Dialog import in this file goes away along with the local success method. drawerRow switches to the plain text import. The ShadowDialog and SweetAlertDialog references probably still have other uses in this file, so I'll check before dropping those imports. The user helper's signature on Host probably differs from the old ones: the chat suite now passes an extra empty argument. So each call site needs a look, though this file only imports user and the call sites I'm touching don't change.

The other suites follow. The chat, groups and accounts tests import from Host and lose their private copies. GroupProfileTest also gains a Host.grant for permissions, replacing the raw shadowOf grantPermissions call. Compilation will catch any caller that still points at the removed EventListTest helpers or Steps helpers.

No new test is needed. The existing suites are the check, and they should pass unchanged in behaviour: each wait still resolves on the same message and still fails if the dialog never appears. I'll run the invitation, chat, group profile and accounts suites to confirm that the shared matcher and its timeout keep every previous wait passing.